In CashierSystemActivity_ViewBinding, the fields that hold the clickable views have opaque names like view7f090143 and view7f09039b. They say nothing about which view they hold. To see which one backs the owner-name field, the service-provider row, the next-step button or the address selector, a reader has to trace each assignment back to its findRequiredView call. The unbind method has the same problem. I want these fields named after the views they hold, so binding and unbinding read clearly. Behaviour must stay exactly the same. The sibling binding classes should follow the same naming.

Today the binding constructor looks up four views by id: edit_owner_name, Service_provider, next_step and select_address. It assigns each one to its target field and also stores it in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and its field cleared, so the views stop calling into the activity. The mechanism works. The problem is only that the stored fields are called view7f090143, view7f090017, view7f09039b and view7f090520. Those names encode each view's numeric resource id, but they give a reader no link to the view being held. That matters most in unbind, where four near-identical lines clear listeners with nothing to show which control each one belongs to.

I'll name each field after the target field it mirrors, with a View suffix: editOwnerNameView, ServiceProviderView, nextStepView and selectAddressView. I keep the capital S in ServiceProviderView because the target field is ServiceProvider. Staying faithful to that name makes the pairing obvious, even though it breaks the usual lower-camel convention. I considered replacing the four fields with a list or array of views that unbind loops over. That would change the structure and hide the pairing even more. The code already commits to one named field per clickable view, so renaming is the smallest change that fixes readability.

The same opaque pattern appears in the other binding classes, and several of them share values. For example, the field for next_step is view7f09039b in more than one class. I'm applying one rule everywhere, so next_step becomes nextStepView and select_address becomes selectAddressView wherever they appear. Views like clear_edit_addr, notice, xieyi and the bank-card selectors get matching names in their own classes. Keeping the rule uniform means a reader who learns it in one class can read the others without looking anything up.

These fields are private, so nothing outside each class should refer to them. I'll still search the project for the old names to make sure no reflection or stray reference depends on them. The order of listener removal and nulling in unbind stays as it is. The ids passed to findRequiredView and the description strings also stay untouched, so error messages for missing views don't change. The only risk is a typo that leaves one old name behind. That would fail to compile rather than fail silently, which makes it easy to catch.

There is no new behaviour to test. What a test should pin down is that binding still works as before. Each of the four views should have a click listener attached that reaches onViewClicked. After unbind, each view's listener should be cleared and the target's fields should be null. A second unbind should still throw the existing "Bindings already cleared." style error, if the class has that guard, which I still need to check. A successful build of all the touched binding classes is the main check that the rename is complete.